The sky map's clock can be reached under too many names. It has three subclasses that add nothing, and the sky map holds one of those instead of the clock itself. Its time bar state is exposed under four field names, and some of the state's own values also have more than one name, such as the picked-time dialog. Code and tests each pick different spellings for the same thing, which makes the time bar hard to follow. I want one clock type, one name for its state, and one name for each value, used the same way everywhere, tests included.

Right now `TimeMgr` describes itself as also reached as `PickerViewModel`, `TimeController` and `PlayerViewModel`. Its comment calls these subclasses that add nothing, and says the sky map holds a `PlayerViewModel`. The time bar state is a single `AlignmentState`, but it is published as `state` and then aliased as `alignmentState`, `events` and `owner`. Callers are spread across these names. `TimeMgr` itself writes through `state`, `ApplyTimeLambda` uses `state` and clears `state.dialog`, the playback controls read `alignmentState.visible`, and this time bar test builds a `PlayerViewModel`, goes through `vm.state` and checks `pickTimeData`. These look like duplicate handles, not different behaviour. The subclasses add nothing, and the aliases are assigned the same object.

I am collapsing each to one name rather than adding more aliases or keeping the subclasses as thin shims. Keeping the old names around is exactly what let the spellings drift apart. `TimeMgr` becomes `final`, so nothing can subclass it again. It keeps a single `alignmentState` field, because that is the name the controls already use. Within the state, the time-picker value is read as `pickTimeState` and the visibility flag as `timeBarVisible`. That is the name this test already sets and the sky map overlay test already reads. Every other reader then has to move to these names. That means `TimeMgr`'s own methods (`setSpeed`-style rate changes, `refresh`, `update`, `refreshTime`), `ApplyTimeLambda`, `drawControls`/`drawPlayer` along with the maximise reference's class binding, and both tests. The overlay test also drops the `AppServices.settings` alias assignment. Whatever constructs the sky map's clock probably needs a look too, since it has to create a plain `TimeMgr` now.

In this test the clock under test becomes a plain `TimeMgr`. `drawPlayer` will take that type directly, so nothing else needs to change for it. The locking stays the same. The multi-pass test still synchronizes on the `TimeMgr` instance before it sets `customTime`, `baseTime` and `baseRealTime` and calls `update()`, just as `ApplyTimeLambda` does. Only the field path changes.

The tests should go on pinning the same behaviour under the single names. Opening the time bar through `alignmentState.timeBarVisible` must still draw it. Clicking the text from `statusText`, stepping the time and pressing "Set time" must leave `pickTimeState` null, and that only holds if `ApplyTimeLambda` clears the same field the test reads. Clicking the `hint` date must keep the time of day. After "Jump", `alignmentState.isArmed()` must be false.